The Belgian French locale data has two misspelled words that users see. February comes out as "féevrier", with a stray extra "e", and the color green comes out as "Ver" instead of "Vert". Both should read as correct French so dates and color names display properly for fr_BE users.

In LocaleElements_fr_BE, the "MonthNames" array spells February as "f\u00e9evrier". The escape \u00e9 already produces é, so the literal "e" after it is a leftover that makes the name "féevrier". The "ColorElements" array also has "Ver", which is missing its final "t". Both are plain typos in string literals. I'll correct them to "f\u00e9vrier" and "Vert" and leave the array order and lengths alone. Any index-based lookup, such as month 1 or the fourth color, keeps meaning the same thing, and the trailing empty thirteenth month entry stays as is.

Other French bundles, such as a base fr or fr_CA one, probably share these strings and may have the same typos, so I still need to check them. This file also has "BC"/"AD" and "Standard", which look untranslated, but that is a separate question. A test should look up the MonthNames entry at index 1 for fr_BE and assert it equals "février". It should also check that the ColorElements entry at index 3 equals "Vert".